Several kinds in ActionDispatcher cast their captured values to the wrong types, so the class does not line up with what its callers actually capture. The lock-delay action, the group-member selection, the sheet-expanded callback, the chip-selection callback and the copy-key-package action all expect types or members that differ from the objects they receive. That means a failed build or a ClassCastException when the action fires. Each of these actions should use the real types of its captured values and the right chip field, and its behaviour should stay otherwise unchanged.

ActionDispatcher is a Function0 that switches on kind and casts first and second to whatever that action needs. Four cases cast to the wrong types, and one reads the wrong field. Kind 7 treats first as MainViewModel, then sets lockDelay in memory before the preference is saved asynchronously. Kind 17 also casts to MainViewModel and calls selectGroup with findMember on the member's hex id. Kind 11 reads the sheet through SheetStateHolder.currentValue() and compares it with SheetPosition.Expanded. Kind 16 reads id from GlobalSearchActiveChip. Kind 26 declares sink as EventSink but then casts it to ClipboardManager to call setText. That double cast only works if one object is both types, which is probably not the case.

The fix is to name the types that the callers probably pass. Kind 7 gets AccountRepository, which owns lockDelay. Kind 17 gets ChatController, which has selectGroup and findMember. Kind 11 gets Material3's SheetState, using getCurrentValue() and SheetValue.Expanded, so I import both. Kind 16 reads chipId. Kind 26 declares sink as ClipboardManager, which makes the later cast redundant but harmless. I could instead add adapter types or widen the casts to a shared interface, but the behaviour of each case is already right. Only the declared types and one field are wrong, so narrow retyping keeps the risk small.

I still need to check that AccountRepository exposes lockDelay with setValue and the same save path, and that ChatController has both methods with matching signatures. The call sites that build these dispatchers should also be checked to confirm what they actually capture. Tests should run each of these kinds with real captured objects and expect no cast failure. Kind 11 should pass true only when the sheet is Expanded. Kind 16 should forward chipId. Kind 7 should update lockDelay. Kind 26 should put the key package id on the clipboard.